The drug details screen (药品详情) gives a doctor no way to pass a drug's leaflet on to someone else. Opening a drug from the medicine box shows its explanation page and nothing more. A doctor should be able to tap a 分享 button there and send that leaflet straight into a WeChat chat. The message should carry the drug's name as its title and link to the drug's explanation page. The link must not carry the doctor's login token, because it is going to other people. Other web pages in the app should not gain a share button.

Today the pharmacy journey in PharmacyTest opens a drug such as 酒石酸唑吡坦片 from the medicine list, checks that DrugInfoActivity shows the 药品详情 title, and closes it with rl_finish. Nothing covers sharing, because the screen has no share control yet. The feature will probably be an rl_share view in the web layout. WebActivity likely uses that same layout, so it has to hide rl_share with GONE in onCreate. Otherwise every generic web page would offer a share button that does nothing useful.

The share should go through the WeChat open SDK as a SendMessageToWX.Req to the chat scene, WXSceneSession, not the timeline. The Req should hold a WXWebpageObject. The title should be the drug name, and the URL should be the drug explanation path with the drug's id. The page the activity loads may well carry the login token, so the shared URL needs to be built from the drug id. Reusing the loaded URL could leak the token. I still need to check how DrugInfoActivity builds its URL today.

For the test, I first declare WeChat installed with MyDrive.weChatInstalled(), before the home screen starts. The app may check for WeChat before showing the button or sending anything. Then I find rl_share on the info screen and assert it reads 分享. I click it and capture the outgoing intent whose component package is com.tencent.mm. I rebuild the Req from that intent's extras and pin three things: the scene is WXSceneSession, the title is the drug name, and the webpage URL ends with order/doctor/drugExplains?id=d2. The endsWith check is what keeps a token from being appended to the link. The existing finish-and-back steps stay after this.